The `invoke` override in `ParentInfoInputScreenCarrierSheet` names its parameters `p1`, `p2` and `p3`. That hides that they are the column scope, the composer and the changed-flags integer. The names should say what each one is, so the carrier bottom-sheet content is easier to read and maintain. Behavior must stay exactly the same.

`ParentInfoInputScreenCarrierSheet` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` checks whether `p3 and 81 == 16` and `p2.skipping`. If both hold it calls `skipToGroupEnd`. Otherwise it renders `SelectCarrierBottomSheetScreen` with a callback. The callback reports the first checked carrier, or an empty `ReqCodeInfo`, and clears `showBottomSheetDelegate`. The positional names force a reader to count type arguments to learn which value is which. Neighbouring lambda classes are getting the same cleanup, with `composer`/`changed` style names.

I'll rename the parameters to `columnScope`, `composer` and `changed` and update every use: the skip condition, `skipToGroupEnd`, and the final call with the literal `8`. The mask value, the comparison and the callback body stay exactly as they are. Kotlin override parameter names don't affect callers of `Function3.invoke`, which pass arguments positionally. So no other code needs to change, though a quick compile confirms it. There's no new behavior to test. A check that opening and confirming the carrier sheet still reports the checked carrier and closes the sheet is enough.